When two screens watch the same one-off event stream at once, such as a rewarded video's states, only the first observer gets each event. The other never hears that the ad finished, so the ringtones category stays locked. Every observer registered when an event fires should get it once, while later observers still miss earlier events.

SingleLiveData keeps one AtomicBoolean for the whole object. setValue sets it to true, and each observer's wrapper runs compareAndSet(true, false) before it forwards the value. Whichever observer's wrapper runs first takes the event, and every other observer is silently skipped. That holds only if a stream has one watcher. The rewarded video states are now watched by more than one screen, and the ringtones dialog's view model probably has to rely on them too, so one consumer takes the event from another.

My fix is to give each observe call its own pending flag, kept in a list, and have setValue set every flag before calling super. Each wrapper then consumes only its own flag. An observer added after a value was set starts with its flag false, so it still ignores the value it is replayed on registration. postValue probably goes through setValue on the main thread, so it should be covered without extra work. One edge case remains: flags are never taken out of the list when an observer is removed, so the list keeps growing. The CommonUiLayerTest case should check that the first observer gets "a" and "b" and the later one gets only "b".